The initial migration should leave every auto-print option on the general print configuration turned off, but those flags are never actually cleared. It also hardcodes the server IP to a specific LAN address, so a freshly migrated system points at a host that usually doesn't exist. Auto-print should come out disabled, and the default server should be the local machine.

The loop over `ConfiguracionGeneralDeImpresionDAO.class.getDeclaredMethods()` looks for method names starting with "autoImprimir" and invokes each match with a single `false`. The DAO probably exposes these flags as bean accessors named `setAutoImprimir…` and `getAutoImprimir…`/`isAutoImprimir…`, so a bare "autoImprimir" prefix probably matches nothing. The flags then keep whatever default the DAO has.

The fix is to match the "setAutoImprimir" prefix. That is the only kind of method for which invoking with one `false` argument makes sense. A getter hit by the same call would fail with an argument mismatch. One thing still needs a look: every matching setter should take a single boolean or Boolean parameter, or `invoke` will throw.

Separately, `setIpDelServidor("192.168.0.10")` should become "127.0.0.1", so a new install targets the local machine. The per-project migrations move their printer IPs to loopback in the same spirit.

A test should check two things after the migration runs. Every autoImprimir getter on the persisted general print configuration returns false, and `getIpDelServidor()` returns "127.0.0.1".